In the "up next" play queue, tapping the remove button on a row after an earlier removal can delete the wrong song, because rows that shifted still act on their old index. The add-to-playlist button on a row has the same problem and can offer the wrong song. Each row's buttons should always act on the song that row currently shows, however the list has changed since it was drawn. Separately, opening the queue's edit dialog should not crash when the queue list is empty or not yet set.

Today the remove and add-to-playlist click listeners in `onBindViewHolder` close over the `position` passed in at bind time and index with `playQueue.get(position - 1)`. Removal calls `playQueue.remove(dbMusic)` and `notifyItemRemoved(position)` without rebinding the rows below, so they keep their stale `position`. The next tap on one of them picks the song one slot further down. The add-to-playlist listener uses the same captured value, so it hands the wrong `DbMusic` to `showAddPlaylistmDialog` after a removal.

The fix is to read the position when the click happens, not when the row is bound. `holder.getAdapterPosition()` gives the row's current place. The drag code already works in these terms: its comment notes the offset of 2 and it swaps `position - 2` and `targetPostion - 2`. That position counts the wrapper's player header as well as the title row, so the queue index is the adapter position minus 2. `notifyItemRemoved` has to target this adapter's own row, which leaves out the wrapper header, so it gets the adapter position minus 1. I don't want to fix this by calling `notifyDataSetChanged` or rebinding every row after each removal. That drops the removal animation, and other listeners could still capture positions at bind time. Reading the live position puts the fix where the bug is and lines the click handlers up with the drag offset convention. I also rewrite the stale comments about the offsets so they describe what the code does.

For the remove button, if the holder is mid-layout or already detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case I return early rather than index with a negative number. The order stays the same: the song leaves the local list first, the row removal is posted, then `MusicPlayerController.removeFromPlayList` runs. The dialog title also calls `playQueue.size()` directly, so it gets a null check that falls back to 0 and the dialog can open with no queue.

A test should fill the queue with several distinct songs and remove one row near the top. It should then tap remove on a row further down and check that the song that row showed is the one taken out of `playQueue` and passed to the controller. It should also check that the row notified as removed is this adapter's row. A second case should tap add-to-playlist after a removal and check that the dialog gets the right song. The dialog-title case should use a null queue and expect a count of 0.